When the server sends the guide message 1531 with sub-type 5, the client handles it like every other guide sub-type and tries to fill the guide panel (118). It should open the timed rewards panel (90) instead. That panel should show up to three reward buttons, each with its label and a countdown of its remaining seconds, so players can see and claim their timed rewards.

Right now `onGuide` reads the sub byte and always finds or creates panel 118, then fills it with guide ids and focuses element 118002. Sub 5 carries a different payload, so it gets pushed into the wrong panel. I'll check for sub 5 at the top of `onGuide` and hand the body to a separate handler. That keeps the guide path as it is, rather than adding more branches inside it.

The payload is triples of (int reward id, short seconds, string label), starting at index 1. They map to buttons 90006, 90016 and 90026, and the timer element sits right after each button. The server may send fewer than three triples. So for each slot I'll show or hide both the button and its timer depending on whether index k+2 exists. I'll store the reward id in the button's `right` field and set its label. The timer `count` gets the seconds capped at 99, times 10. I'll clear data slot 0 and put the current time in slot 1 as a base for the countdown. That timestamp probably means the panel's ticking code needs a look. A test should send one, two and three triples and check which buttons are visible, their labels, and the starting counts, including a value above 99.